The settings screen's interstitial ad code, and the test that checks it, call the ad classes through unreadable single-letter names like `k`, `a()` and `b()`. Nobody can tell what they do. The code should use the readable Google Mobile Ads names, so the "More free apps" ad flow can be understood and maintained.

Right now `SettingFragment` holds a field of type `k` and builds the request with `new f_2().a()`. It loads with `interstitialAd.a(adRequest)`, sets the unit id and the listener through other `a(...)` overloads, and `MoreFreeClickListener` shows the ad with `a()`/`b()`. The test `moreFreeShowsInterstitialAndLoadsTheNext` checks the same `a()` to see whether an ad is loaded. Because the names are unclear, these overloads are easy to mix up. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Each one is a rename of the same call, so the flow stays the same: the first ad is requested in setup, and the listener is attached after that.

The test has to follow the rename. It still checks three things: an ad is loaded before the click, the dialog shows and `isLoaded()` turns false, and after dismissing and idling the looper a new ad is loaded again. `InterstitialAdListener` and any other callers of the old names probably need a look as well.